Some code outside BaseActivity now needs to check and request runtime permissions, observe permission results, and read or set the screen's view model. Today these members are private or protected, so that code cannot reach them from an activity instance. They should be reachable from outside while behaving exactly as they do now.

In BaseActivity, permissionResultSubject is private. screenViewModel, hasPermission and requestPermissionsObservable are protected. So only subclasses can check a permission, start a request through the observable, or get at the screen's view model. Alongside this, MainActivity drops its openScreen pass-through, and AppModule gains inject methods for LoginViewModel3, ConnectionViewModel and DeleteAccountViewModel. That probably means view models and helpers are taking over work that used to be routed through activity wrappers, and they hold a BaseActivity reference. I make these four members public rather than adding more forwarding methods per subclass. Their bodies stay the same, so this only changes who can see them.

Exposing permissionResultSubject lets outside code push results as well as read them. I accept that, but the callers still need a look to confirm that only the activity's permission callback emits into it. Any remaining uses of openScreen also need to move before that wrapper is deleted. A test should check that hasPermission and requestPermissionsObservable still give the same results when called from outside the activity.